Closing the message menu through its public dismiss method makes the add icon spin back twice: once from the dismiss call and once more when the popup actually closes. Separately, refreshing the schedule labels with the same list keeps piling up duplicates. The icon should rotate back exactly once however the menu closes, and each label update should leave only the labels just passed in.

Today icClickWrite is the only thing that stops the popup's OnDismissListener from starting rerotate on tvAdd, and per its comment it is set only by onClick's default branch, the tap on the area around the items. dismiss() starts rerotate itself and then topOut on holder.linearPage; that probably leads to popupWindow closing, and at that point the listener sees the flag still false and plays rerotate a second time. Setting icClickWrite to true inside dismiss(), just before its own rerotate, reuses the existing mechanism instead of adding a new one: the listener already skips when the flag is true and resets it after every close, so the next open starts clean. When popupWindow is null nothing animates, so the flag stays untouched there. Whether onClick's default branch goes through dismiss() or sets the flag separately still needs a look, but either way the result is one rotation. The two comments describing the flag need rewording to match.

updateScheduleList only calls addAll on this.scheduleLabels, so repeated calls duplicate every label. Clearing the list first makes the method a replace, which is what callers refreshing from a fresh source expect; the default still comes from the first system label in the argument. Tests should check that calling dismiss() plays rerotate once, and that two updates with the same list hold each label once.